On the interstitial screen, when the ad loads and shows, the non-cancellable "please wait" dialog and its polling timer stay active behind it. The timer paths can still fire and move on while the ad is on screen. Once the ad has loaded, the wait should end: the dialog goes away and the timer stops.

In Screenaddtwo, onAdLoaded just calls interstitialAd.show(). The comment on startTimer says the dialog cannot be cancelled by the user, and only the timer paths or a failed load dismiss it. So after a successful load, pollTimer keeps running and waitDialog keeps showing under the ad. A timer path can then run while the ad is on screen, and it probably dismisses the dialog and forwards the key even though onAdClosed is meant to do that. The fix belongs in onAdLoaded, right after show(). If pollTimer is non-null, I cancel it, null it, and dismiss waitDialog when it exists and is showing. Checking pollTimer first keeps this a no-op when a timer path has already ended the wait. I also update the startTimer comment to list a loaded ad as a dismiss path.

The test gets the AdListener from screen.interstitialAd and calls onAdLoaded. It then asserts that the dialog is no longer showing and that pollTimer is null. Next it calls onAdClosed and checks that the next started activity is VideoThumbnails with the "one" extra set to the key, and that the screen is finishing. For that, the test needs interstitialAd and pollTimer to be reachable, which I still need to check.